In the apply/engage list, scrolling quickly makes rows show the wrong avatar. A recycled row can receive an icon that finished loading for an earlier item, or keep a stale one when an item has no icon URL. Each row should show only its own user's icon, or the default.

In getView, when an item has an icon URL, an asynchronous load starts and its imageLoaded callback sets the drawable on ivIcon whenever the drawable is non-null. The callback captures the view, not the position. ListView recycles row views, so by the time a slow download finishes, that ivIcon may already be showing another item. The late callback then overwrites it with the wrong picture. The fix is to check in the callback that ivIcon's tag still equals the imageUrl that was loaded. That only works if the tag is set to the URL before the load starts, which I need to confirm. I prefer this to cancelling requests or keying on position, because it keeps the loader unchanged.

The branch with no icon URL also needs care. It sets the default image, but it must also clear the tag to null. Otherwise an old URL stays on the recycled view, and a pending callback for that URL would still pass the check. The null check on the tag also covers views that were never tagged. A test should recycle one view from an item with a URL to an item with a different URL, then to an item with no URL. It should then fire the stale callbacks and check that the row keeps the correct image or the default.